BaseCameraHost's saveImage is an empty stub, so hosts have no default place to save a picture, no way to ask for the gallery to pick it up, and no way to report a failed save. Subclasses want sensible defaults they can override.

Right now BaseCameraHost implements CameraConfig with plain defaults, but saveImage(CaptureRequest, byte[]) does nothing. A host that wants photos written to disk has to work out a location, a scan policy and error logging by itself. I want the base class to hold overridable hooks for those choices. I am keeping saveImage empty for now, since the actual writing probably belongs in whatever code calls these hooks, and that still needs a look. The hooks are getPhotoPath, which returns a new timestamped IMG_ file ending in .jpg under the public DCIM directory, scanSavedImage, which defaults to true, and handleException, which logs with TAG.

There are edge cases. The mkdirs result is ignored, so a missing or unmounted external storage only shows up later, when the write fails and handleException gets the error. Two shots in the same millisecond would collide on the name. A test should check that the path sits under DCIM and ends in .jpg, and that scanning defaults to on.